Validating a file of concatenated JSON documents goes wrong when only white space follows the last document: it should not count or fail as another document. Text that is not a document should fail with the offset and the parser's own message, so users can find the fault.

Today `JsonValidator` gets the end offset of each parse from the parser and counts a document each time. It has no way to tell a real document from a stretch of leftover white space at the end of a chunk or of the input. I am switching it to a parse call that returns both the end offset and the parsed value. A null value means nothing was parsed. If the chunk is blank, the validator moves past it and reads on. Otherwise it raises "Expected a document" at the first non-blank character. The validator also moves to a different `DocumentParser`.

In `JsonValidationTask` itself, only the result type changes. It now builds a `ValidationOutcome` instead of a `ValidationResult`, because the listener's `onResult` takes the outcome type. Other users of the old type probably need a look too. The test runs the task directly and checks that exactly one event reaches the listener. It checks that two documents followed by trailing blank lines count as 2. It checks that the first error begins with "JSON parse error at position 16:" and keeps the cause's message inside the reported one, and that the second contains "position 9:\nExpected a document".